On the home screen, the refresh signal from `HomeViewModel` is a plain Boolean LiveData. It redelivers its last value to any observer that reattaches, such as after a configuration change or when returning to the fragment. That fires the refresh again. A refresh should be handled once per request, the same way the view model's error and empty signals are consumed.

Today `refresh` and its alias `refreshLiveData` are `MutableLiveData<Boolean>`. LiveData replays the current value to every new active observer, so an observer that triggers a reload on a posted value runs it again each time it resubscribes. The neighbouring `error` and `empty` fields already wrap their payloads in `SingleUseHolder`, which lets an observer take the content once and ignore it afterwards. I'll use the same pattern rather than clearing the value after handling it, which is racy and easy to forget. I type it as `SingleUseHolder<*>` because the payload is only a trigger.

Because the element type changes, every place that posts to `refresh` or `refreshLiveData` now has to wrap its value, and every observer has to unwrap it and skip an already-consumed event. Those call sites still need a look. A test should show that a posted refresh reaches the observer once. It should also show that re-observing the same LiveData does not trigger a second refresh, while a newly posted refresh is still delivered.